The search results adapter, like the theme list adapter, uses single-letter names for the hooks it relies on from its multi-item base adapter: `b0` registers a view type and `k` binds a row. The class comment and constructor comments point readers at "k" too. These names say nothing about their purpose, so the binding logic is hard to follow. The adapters should use the base adapter's descriptive hook names, and the comments should match.

`SearchListAdapter` extends `BaseMultiItemQuickAdapter<ThemeBean, BaseViewHolder>`. Its constructor maps type 1 to `item_wallpaper_search_list` and type 0 to `item_wallpaper_ad` through `b0`. It overrides `k`, which reads `helper.getItemViewType()` and fills the theme card when the type is 1. I want the conventional names instead: `addItemType` for registration and `convert` for binding. That has to line up with the base class, which probably needs the same rename in a file I still need to check. If it doesn't line up, the `@Override` on `convert` won't compile, or the call to `addItemType` won't resolve.

I'm keeping the type ids and layouts exactly as they are, because the fragment's span lookup gives type 0 all four columns. Only names and comment wording change. `ThemeListAdapter` uses the same two hooks and must change in step, and any other subclass of the base adapter probably needs checking as well. The build checks the override, but a test should still confirm that type 1 rows bind the title and type 0 rows inflate the ad layout.